The favorites and wish-list sync code calls its use cases and operations in several different ways: some calls go through executeBlocking, others through helper wrappers such as executeAsync, runUseCase or retrieveUserIdAsync. The parameter classes of the sync operations also have unrelated names. This makes the code hard to read and hard to change, and a name like "blocking" hides what a call really does. Every call should use one plain, consistent form, and every operation's parameter class should follow the same naming. Behaviour must not change: the sync order, the awaiting and error propagation stay exactly as they are today.

FavoritesSyncOperation drives a full sync. It uploads local wish lists and entries, then retrieves favorites and the wish list from the server. For each bucket of entities it calls a dedicated operation. Deletions go first, then creations, then edits, and each call is awaited before the next one starts. Every one of these calls goes through executeBlocking and then immediately calls await on the result, so the name describes the call badly. I'm not sure what executeBlocking adds over execute. It is probably just an alias, and the await on it tells me it returns a deferred like execute does. I'll confirm that before I switch over. The user id lookup in the authorized path uses executeBlocking(scope) with no params at all.

The sibling operations each use a different shortcut for the same user id lookup. Three use executeAsync, and there are two differently imported versions of it. Others use runUseCase, retrieveUserIdAsync, or a one-argument execute(scope). Each shortcut needs its own import. A reader has to check every one to know that they all end up awaiting the same use case. The nested parameter classes add more noise: DeletedWishListEntriesParams, SyncParams, FavoritesSyncEditedWishListEntriesParams, DeletedWishListsParams and FavoritesSyncEditedWishListsParams all play the same role. FavoritesSyncCreatedWishListsOperation already calls its class simply Params.

I'll use one form everywhere: execute(scope, params).await(). For the user id use case, which takes no real input, I'll pass Unit explicitly instead of keeping a no-argument overload or extension. That makes every call site look the same and lets the wrapper imports go. I also looked at keeping a single helper for the user id case. I decided against it because it would just recreate the problem with a fourth name. I'll rename each operation's parameter class to Params, to match the one that already uses that name. While I'm in those files, the named arguments in the query constructors and in the execute and updateProductRating calls become positional. I need to check each one against the declared parameter order: DeleteWishListEntryQuery, AddWishListEntryQuery, the updateProductRating call and the execute calls. Positional arguments give no protection if two String fields swap places.

The order has to stay exactly as it is. The operations still run deletions, creations and edits in that order, each awaited, and empty lists still skip their call. The isAuthorized check still comes before the user id lookup, so an unauthorized user never reaches the network. Failures from any awaited call should still end the sync the same way. Only the call form changes. I'll also check whether the use case's parameter type really is Unit. If it is nullable or some other type, passing Unit won't compile and I'll need to adjust.

Beyond this file, each renamed Params class needs its declaration updated, along with anything else that references the old names. The wrapper functions executeAsync, runUseCase and retrieveUserIdAsync probably have no callers left once these files move over. Whether they can be deleted is a separate decision that needs a project-wide search. DeleteWishListOperation, RetrieveWishListOperation, RetrieveFavoritesOperation, CreateNewWishListOperation and DeleteWishListEntryOperation move to the same user id call.

Tests should pin down the sync order across deleted, created and edited buckets, for both wish lists and entries. They should check that empty buckets produce no operation call, and that the user id is requested with Unit and passed into each query in the right position. An unauthorized user should get UnauthorizedException before any use case runs. A failing operation should stop the later buckets from running.